The guide panel in GuidelineFragment picks what a tapped row does from the position of its action in the DeepLinks enum. Reordering or inserting DeepLinks entries quietly changes which rows move focus and which publish their text. Guide actions should instead be chosen by a fixed numeric code that stays stable however DeepLinks changes. Rows that move focus should land on the matching view in the activity. The panel's tap handling and enlarged touch area should also sit on its image rather than the close button.

Right now the onItemClick handler switches on guide.action.ordinal. The comment spells out the risk: actions are told apart by their position in DeepLinks, so any reorder shifts every branch. Separately, bindViews attaches GuidelineClickListener to binding.btnClose, and setupListeners runs a TouchAreaExpander with a value of 20 on btnClose, posted to its parent so it runs after layout. The panel now has to respond through its image, so both of those move to binding.image.

I want the guide's action to carry a plain integer code, changed in the model elsewhere, and I switch on guide.action - 1. That keeps the existing branch labels, starting with 1, and saves rewriting every case. It probably means the codes are one above the old ordinals. The other option, pinning DeepLinks' order and keeping ordinal, still leaves the behaviour at the mercy of anyone editing the enum. Before relying on the offset I need to check how the codes are actually assigned. A code of 0 becomes -1 and should fall through to whatever catch-all the when has. I still need to confirm that this catch-all publishes the guide text, as the comment says.

For rows that move focus, I inject KeyValueDBService through Koin so the fragment can pass it to a small helper. The helper looks up views in the activity's window that carry the guide text and asks the first one it finds for focus. If nothing matches, nothing happens. I also drop private from adapter, since other code probably needs to reach it. I need to check that fragment_guidelines still defines image and that nothing else refers to btnClose. A test should check three things: a row whose code maps to branch 1 takes that branch, other codes keep their intended branches, and a tap on the image triggers GuidelineClickListener.